Fonts ignore the cache. Every font id always comes back as the renderer's plain font, even when the cache's font archive holds the real glyphs. Fonts should come from the font archive when it has them, so interface text looks right. The plain font should remain the fallback when there is no cache or the archive lacks a font. Startup should also tolerate an archive that is still arriving.

Right now FontLoader.load(id) just wraps Glyphs.fontData(id) in a new Font, so ArchiveLoader.fontArchive is never read. I want load to look at the font archive first. If the archive exists but is not loaded yet, load returns null. Returning the plain font there would lock the placeholder in for good. Null lets the caller tell "not yet" apart from "never". If there is no archive, or id is at or past fileData.length, or that slot is null, load falls back to the plain font. Otherwise it calls the existing four-argument load with the sprite archive, the font archive, the id and 0.

The old body moves to a public plain(id), because callers need it directly. Client.loadFonts will keep calling load until it stops returning null. It drives ArchiveDiskWorker and js5Manager while it waits, and after three seconds it uses plain. The widget rendering test builds its fonts from plain. Tests should pin each branch: a null archive gives plain, an unloaded archive gives null, a missing or out-of-range file gives plain, and a present file gets decoded.